When the vendor ajax page is requested without a "sessionInfo" attribute in the HTTP session, it dereferences a null session object while setting up the subSession. It should tolerate the missing session info and leave subSession unset, not crash. The merchandise class lookup page needs the same behaviour.

Right now, inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with an Integer built from the subSessionId parameter. If the attribute is absent, for example after an expired or new session, that call throws a NullPointerException. The comment only mentions the NumberFormatException path as handled by the outer catch. I would rather not depend on that catch for a null session. I'll guard the call with a ternary, so a null sessionInfo yields a null subSession. That null is still passed to setAttribute in the page context, which removes any subSession attribute there rather than storing a value.

With a ternary the loop's structure stays as it is, and no new branch or early exit is added to the tag iteration. When sessionInfo is null, the parameter is not parsed at all, so a bad subSessionId no longer matters in that case. When sessionInfo is present, a non-numeric value still throws as before.

The merchandise class lookup page has the same pattern and gets the matching guard. Tests should cover three cases. With no sessionInfo, the page renders and subSession is null. With a valid session, the lookup is unchanged. With a session plus a non-numeric id, the existing error handling still applies.